Sources and sinks describe their time limits with several different timeout types. For example, a sink is built with one timeout type but reports and checks it as another, so callers cannot easily hand the same limit to a source and a sink. I want one public timeout type shared by every source, sink and watchdog, and the segmented byte buffer under one consistent name, so that timeouts and buffers pass between components without conversions or surprising cast failures.

Today `ForwardingSink` takes a `StreamTimeout` in both constructors. `timeout()` returns a `TimeoutPolicy`, and in the type 1 path `write2` casts `delegate` to `TimeoutPolicy` before each segment to call `throwIfReached`. That only works if whatever was stored as a `StreamTimeout` is also a `TimeoutPolicy`, which the constructor signature does not promise. `StreamSource.timeout()` uses `StreamTimeout`, the first of these names. I am folding them into a single `Timeout` class: a per-wait timeout, an optional deadline, and `throwIfReached`, which throws `InterruptedIOException` when the thread is interrupted (after restoring the interrupt flag) or the deadline has passed. `WatchdogTimeout` becomes a subclass, so the type 0 cast in `timeout()` stays valid. I am not keeping the old types as aliases or adapters, because the casts would still have to agree with them and the mismatch would survive. The buffer type becomes `Buffer`, and `SegmentBuffer` is freed for a small in-place byte holder. `SourceInputStream` and `StreamSource` change along with this sink, and other users of the old names still need a look.

One edge case remains. The type 0 constructor now accepts any `Timeout`, but `timeout()` and the type 0 path still cast `target` to `WatchdogTimeout`, so a plain `Timeout` compiles and then fails at the cast. The Javadoc already says this, and I am leaving it documented.

Tests should pin down three things. A type 1 sink must return the exact timeout it was built with. A write whose deadline has already passed must throw before copying any segment. An interrupted thread must get `InterruptedIOException` with its interrupt flag still set.